The combo box painting code, like several other UI classes, wraps values in (float) casts when building gradient start and end points, even though those values are already floats. The casts are noise and probably trip redundant-cast warnings. I'd like them gone so the painting code reads cleanly, with no change to how anything is drawn.

In both background-painting branches of KodakComboBoxUI, the default black-to-black gradient endpoints are built as Point2D.Float instances from expressions like (float)(width * 0.5f) and (float)(height * 1.0f). Multiplying by a float literal already gives a float, as long as width and height are not double. They are probably int, so each cast is a no-op and only clutters the line. I'll drop the casts and pass width * 0.5f and height * 1.0f straight to the constructor. I won't simplify height * 1.0f to height or rewrite the expressions, because keeping the arithmetic as it is makes the cleanup plainly behavior-neutral.

The one thing to confirm is that width and height are not double here. If they were, the product would be double and the Point2D.Float constructor would stop compiling without a cast. A compiler run settles that. The same pattern appears in ButtonAttributes, KodakGrayComboBoxUI and a Rectangle2D.Float construction in ZoomableImageView, so I'll clean those up together for consistency. No new behavior needs a test. The check is that the build compiles and the combo boxes render the same gradients as before.